The generated model serializers call the BinaryProtocol writers by names that no longer match its API: writeFieldBegin, writeMapBegin, writeBool and writeI32. CreateTokenRequest and its sibling models need to use the current method names so they compile and keep writing the same bytes.

In CreateTokenRequest.write, providerId goes out as field 1 with type 11 (string). linkParams goes out as field 3 with type 13 (map), then a map header with string key and value types and a count taken from size(). Those calls use writeFieldBegin and writeMapBegin. The protocol's writers are probably named writeFieldHeader and writeMapHeader now, which matches the FieldHeader and MapHeader types the readers import. So this is a pure rename. Field ids, type codes and the count argument must stay exactly as they are, including the gap between id 1 and id 3. I also keep the existing caveat that the count is read before iterating.

The same rename has to reach ProcessAppOpenRequest, PrivateUser2, ButtonAction and the other serializers. Some of them also need writeBoolean and writeInt, plus import and helper fixes. A round-trip test should pin the exact bytes for a populated CreateTokenRequest and check that the null fields are omitted.